On the courses screen, both the standalone courses page and the "我的课程" fragment, tapping delete on two rows quickly can remove the wrong row from the list. If the second delete is tapped before the first reply comes back, the list ends up showing a course the server already deleted and hiding one it kept. Separately, when the fragment's view is rebuilt, for example when the user returns to it, the rows get an extra divider each time. The list should always match what the server holds and show a single divider.

In both CoursesActivity and CoursesFragment, deleteCourse takes the position of the tapped row and sends the delete request. When the reply comes back with code 5000, it calls mCourseInfo.remove(position) and refreshes the adapter. The position is only valid for the list as it was at tap time. Suppose I delete row 0 and then row 1 before either reply arrives. The first reply removes index 0, everything shifts up, and the second reply then removes whatever now sits at index 1. That is the third course, not the second. The server deleted the first two, but the list keeps the second.

The fix is to take the row object itself out of mCourseInfo when delete is tapped and remove that object in the callback. An object keeps pointing at the right course however the indices move. Looking up by id in the callback would also work, but holding the Rows reference is simpler and needs no search. Removing an object that is already gone does nothing, which is harmless. I make the same change in both classes, since they share the code.

The fragment has a second problem. onCreateView keeps mRootView after the first inflate, but it calls initView every time, and initView runs addItemDecoration on the same RecyclerView again. After a detach/attach there are two dividers. The existing comment even admits this. I can't stop initView from rerunning, because it also issues the fresh request. So I only add the DividerItemDecoration when getItemDecorationCount() is 0, and update the comment to match. This assumes nothing else puts a decoration on that RecyclerView, which is probably true.

For tests in PeopleScreensTest, I publish three courses, open CoursesActivity, and tap delete on rows 0 and 1 back to back. Then I wait until the server holds one course and the adapter shows one row, and check that the row's title equals the name of the course the server kept. I run the same helper against the fragment, hosted through a show helper in TestSupport. The fragment case has one leftover from the earlier run, so publishing two more gives three again. Finally I detach and attach the fragment with commitNow and assert the RecyclerView has exactly one item decoration.